The Message tab of the main screen lists the chat entry and the message categories, but it offers no way into the contacts directory. Users can't reach their contacts from the main screen. The tab should show a contacts entry, under the existing contacts label, that opens the contacts directory. Contacts belong with messaging, and the directory should be reachable the way users actually navigate.

Today MessageTabFragment's onCreateView builds a vertical LinearLayout around one ListView. The list has zero height and weight 1, so it fills the tab. It holds the conversation entry and the unit's message categories, and a tap opens the message center. ContactsFragment already exists, but nothing on this tab leads to it. I could add contacts as another row of that list, but the list is meant to mirror the message center's tabs, and mixing in an unrelated entry would break that match. Instead I'll add a separate TextView below the list, labelled with the existing R.string.pcenter_message_Contacts. Because the list takes the weighted space, the row stays pinned at the bottom. Its click goes through BaseFragment's startFragment with ContactsFragment. That probably wraps it in FragmentContainerActivity with a "fragment" extra, but I should confirm.

The contacts directory test should stop building FragmentContainerActivity by hand. It should reach the directory the way a user does. It sets up MainTabActivity, selects the Message tab and finds the row by its label text. After clicking it, the test asserts that the started intent targets FragmentContainerActivity with ContactsFragment's class name as the "fragment" extra, then launches that intent.